In the set-score dialog, choosing a star colour from the list updates the icon but leaves the name beside it unchanged, so the label can disagree with the icon. Confirming also shifts the stored colour up by one each time. Because the dialog stays open after confirming, a second confirm sends the wrong colour code and can go past the valid range. The row also seems to be treated as still open after a pick. The name should always match the chosen icon, repeated confirms should report the same colour, and the list should count as closed after a selection.

Right now the onItemSelected handler on the colour list stores the 0-based position in colourIndex. It then shows colourSelectRow and hides colourValueLayout. The if/else chain over positions 0 to 6 sets only the icon on colourIcon, and colourNameText is never touched. Whatever name was there before stays put, so after a pick the label can name a different star from the icon. The handler also leaves colourListOpen alone. The list area has just been hidden, yet the flag probably still reads as open. The next tap on the row then likely does the wrong thing, for example needing an extra tap to reopen the list.

The confirm handler converts to the 1-based code callers expect by writing colourIndex = colourIndex + 1 into the field itself. The comment there says the dialog does not close itself in either branch and leaves that to the caller. So a second confirm on the same dialog sends the code one higher again. Position 2 goes out as 3, then 4, and after enough presses the value is outside 1 to 7. Reopening the list after a confirm also leaves the field off by one until the user picks again.

The fix is to compute a local colourCode = colourIndex + 1 and pass that to both onScoreConfirmedWithLabels and onScoreConfirmed. The field then stays 0-based for the dialog's whole life, and I will update the field's doc comment to say so. I could instead subtract one again after the callback returns. That still mutates state during a callback, and if the callback throws, the field stays shifted, so a local copy is cleaner. For the label, I will set the name text in each branch next to the icon: 做事星星, 零花钱星星, 红包星星, 学习星星, 消费星星, 素养星星 and 善举星星 for positions 0 to 6. These strings should be checked against whatever onCreate shows for the initial colour so the two paths agree. A shared table would be tidier, but keeping each name in its branch follows the existing pattern. I will also set colourListOpen to false in the handler.

Tests should check three things. Confirming twice without a new pick delivers the same 1-based code both times, in both editMode and normal mode. After selecting each position, colourNameText matches the expected name. After a selection, one tap on the row reopens the list.